The wristband backend has moved to a different server address, but the news list and other screens still send requests to the old host, so they fail. The app must reach the new server again, with paths, port and behaviour unchanged.

Right now `getNews` in `NewsActivity` posts the `page` parameter to a fully hardcoded URL that points at the old server. The same literal host appears in other calls too, such as `getidentify` and the device edit request in `DeviceInfoEditActivity`, and probably in more activities. Each call repeats it, so every one has to be updated. Only the host part changes. The port, the `/wristband/...` paths, the params, the `JsonCallback` handling and the `showLoading` flag all stay as they are.

Moving the host into one shared base-URL constant would be the better long-term fix. For now I am keeping this to a direct literal swap so the move stays small and easy to check. I still need a project-wide search for the old host so that no stray call is missed. A test should confirm that the news list loads and paginates against the new server, and that the identity and device-edit requests succeed as well.